The in-app web view currently lets HTTPS pages load any HTTP resource, including scripts and frames. Plain-HTTP scripts and frames should no longer load inside HTTPS pages. HTTP images, audio and video should keep working, so existing content still displays.

In WebViewActivity the webView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it supports mixed http/https loading. That means an HTTPS page can pull in active content such as scripts and iframes over plain HTTP. The broad setting was probably there so that HTTP images and media would show on HTTPS pages.

I don't want MIXED_CONTENT_NEVER_ALLOW, because it would also block passive HTTP content like images and audio/video and visibly break pages that embed them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView blocks HTTP scripts and frames but still loads passive media. I'll also rewrite the comment to describe the new behavior. The exact set of allowed resource types in compatibility mode is decided by the WebView and may shift between versions. So a manual check should confirm two things on an HTTPS page: an HTTP image still renders, and an HTTP script or iframe does not load. Pages that depend on HTTP scripts will break, and those pages probably need their URLs moved to HTTPS.